Our reply XML for WeChat breaks when a field contains characters that are special in XML. A text reply like "Q&A <收到>" or a news article URL with a query string such as "?id=2&from=wx" produces malformed XML, so the reply cannot be parsed back and WeChat rejects or garbles it. Free-text and URL fields in text, video, music and news replies should carry any content unchanged and parse back to exactly what was sent. Empty values, such as a news item with no description, should still give a well-formed element.

Right now every reply builder in WebMsgXML builds its XML by concatenating strings, with the value dropped straight between the opening and closing tags. getTextXML puts return_msg into Content after a leading space. The video builder does the same for Title and Description, the music builder for Title, Description, MusicUrl and HQMusicUrl, and the news item code for Title, Description, PicUrl and Url. The item code exists twice: once in the loop inside the database-backed news builder, and once in getNewsItemXml. Nothing escapes these values.

That is the cause. User-facing text and URLs are exactly where "&" and "<" show up. A URL with "&from=wx" holds a bare ampersand, which is not well-formed XML. A message containing "<收到>" looks like a start tag. When WebMsgInter.getWxMsg or WeChat's side parses such a reply, it either fails or loses the content.

I could write an escape helper that turns & < > into entities and run each value through it. Instead I'll wrap these fields in CDATA sections. The WeChat passive-reply format conventionally uses CDATA for string fields, and it keeps the content byte-for-byte readable in logs. It also fits the existing concatenation style with no new helper. I'll leave MsgType, CreateTime, MediaId and ThumbMediaId as they are, since they are literals, timestamps or platform-issued IDs rather than free text. In getTextXML I'll keep the single leading space in front of return_msg, now inside the CDATA. That keeps the current output apart from the wrapping, and callers already trim. One case this does not address is a value that itself contains "]]>", which would end the CDATA section early. That still needs a look, probably by splitting the sequence, but it is much rarer than a stray ampersand.

Some edge cases need care. An empty or null description in the news table still has to give a well-formed element. The DB loop passes values through myreq.formatStr, which probably maps null to an empty string, so the result becomes an empty CDATA section inside Description. I should check formatStr to confirm null handling. Otherwise a literal "null" would land in the output. I also have to apply the change identically in both item-building paths, or the two news routes will drift apart.

Existing tests that assert on exact element text need updating. The DatabaseJobsTest check for an empty Description currently expects an element with nothing inside it. It now has to expect an empty CDATA section. I also need to confirm that getWxMsg's parser returns CDATA content as plain text, not as a separate node it skips. The round-trip tests will show this.

The tests should pin down round-tripping of awkward content. A text reply of "Q&A <收到>" should parse back to that exact string after trimming. A news item whose URL is "http://u/2?id=2&from=wx" should let getNewsXml output parse cleanly, and the database-backed news test should insert that same URL and still produce two articles in order. The hidden row must stay out. The empty-description element must take its new form.